SharedCallback carries several local variables that are assigned and then never read: a copy of the navigation root id, a copy of the "no start destination" constant, the array of light-class origin kinds, and a reference to the annotation target name map. Two imports exist only to support these locals. They add noise, suggest logic that isn't there, and can trigger unused-variable and unused-import warnings. I want them cleaned out with no change in behaviour, so the navigation and annotation-target code reads more clearly.

In SharedCallback, the NavGraph branch of the navigation options code stores NavDestination.ROOT_ID in a local named rootId. The local is never used. It then null-checks the destination and builds the parent hierarchy sequence. When flag is true, the popUpTo branch likewise reads NavGraph.NO_START into noStart and moves straight on to fetching the controller's graph. In the Java class resolution path, LightClassOriginKind.values() is copied into a kinds array before the fqName is worked out, and nothing reads it. In the loop that scans annotation argument names for "TYPE", each iteration fetches annotations.Targets.BY_NAME into a HashMap local that is also never read.

Each of these is a dead store. The only thing it could do is trigger static or enum initialisation of the class it touches. The reads are plain static field accesses or a values() call, so I probably don't need to keep them for side effects. I still want to check that NavDestination, NavGraph, LightClassOriginKind and Targets have no static initialisers that other code quietly relies on running here. If one did, that reliance would itself be a bug worth fixing where it belongs. One alternative is to wire these values into the logic. For example, I could compare against NO_START when reading the graph's start destination. That would change behaviour, and nothing in the surrounding comments asks for it, so I'm only deleting the stores.

With those locals gone, the java.util.HashMap import and the LightClassOriginKind import have no remaining users in this file. I'll drop both, after checking that nothing else in the file refers to HashMap or LightClassOriginKind. LinkedHashMap is still imported, and the other imports stay as they are. The loop body keeps its iterator.next() and the areEqual check against "TYPE", so the termination condition doesn't change.

There isn't much new for tests to pin down. Existing coverage should show that navigating to a NavGraph target still sets popUpTo when flag is true and still throws when the controller has no graph. It should also show that an annotation whose arguments include "TYPE" still yields typeTarget = 1. A clean compile with no unused warnings in this file is the main check.